The file database source layer is hard to use correctly because its method names and signatures do not match what they do. A favourite toggle goes through a "file count between dates" call. The recent flag goes through a "folder flag" update. Stale-file cleanup goes through a "save" method. Single-file observation is typed as a list. The interface should describe the real operations so that callers wire them correctly and their types line up.

Right now `DatabaseSource` exposes `observeFilesByFolder` returning a list, but the implementation delegates to `filesDao.observeFileById`. The repository also treats the result as one nullable entity. `getFileCountBetween(startDate, endDate)` returns an Int, yet `updateFavouriteStatus` calls it with an id and a flag. Recent status is routed through `updateFolderFlag`. `updateFileLocation` names its parameters `folder` and `folderId`, while callers pass a file path and a size. `saveFileList` takes entities, but the sync wants to drop stale paths, and the DAO call behind it deletes. `observeFileCountByQuery` promises a Flow of Int while it is backed by `observeFilteredFiles`, which probably yields entities.

I'd rather rename and retype the interface to say what each call does than bend the DAO to fit the old names. Concretely: observe one file by id, update favourite and recent flags, update location by path and size, delete by path or a list of paths, and observe filtered files as entities. `DatabaseSourceImpl` and `DeviceFilesRepositoryImpl` must follow. Their swapped insert/update delegation and favourite/recent wiring need untangling as part of this. The multiple-delete use case moves to paths. Tests should check three things: `observeFileById` emits null for an unknown id; the favourite toggle sets a timestamp when the current value is zero or less and clears it otherwise; and the sync deletes only paths the device no longer reports.